The callback dispatcher that routes list clicks, long-presses and picker results for several screens no longer fits the classes it calls. Toasts, the external chat list, the timeline video picker, the external contact card menu, the favourite-message forward menu and the forward search highlighting have all been reshaped, so the dispatcher needs to follow them again. On an external contact card, the long-press menu should list the card's cell and other phone numbers and open the external chat dialog. Forward should be offered only when the underlying message itself allows it for the current screen.

The dispatcher is one large switch on a kind number. Each branch casts `target` to a known activity and pokes at that activity's fields and helpers. Many of those helpers have been renamed or reshaped around it. The sibling dispatchers are already moving: `CallbackDispatcher6` and `DispatchListener` now use `ExternalChatContext`, `findBestMatch`, `FavoriteMsgViewModel` and `entity.message.canForward(activity)`. This class still refers to the old names. My aim is to bring it into line so the same screens behave the same wherever they are dispatched from.

Most of the edits are one-for-one renames. Toasts go through `ToastUtils.showToast` instead of `UiUtil.showToast`, with the same arguments. The external chat list item is cast to `ExternalChatContext`, and the code keeps reading `.link`. Forward-search highlighting calls `SearchHighlighter.buildHighlightedText` with the adapter's `keyword` instead of `TextHighlighter.highlight` with `searchKey`. The null check on the expanded view stays as it is. The favourite share path types its view model as `FavoriteMsgViewModel`, so the `FavMsgViewModel` import can go. I still need to confirm that `FavoriteMsgViewModel` resolves here, either through the same package or an existing import.

The timeline video branch takes the most care, because the order of assignments matters. The activity's fields are now `videoFieldId` and `videoFileId` instead of `videoName` and `thumbName`. The file path has to be built from `videoFieldId` before the move or copy. The thumbnail must be extracted from `videoFilePath` only after that path exists. The follow-up call is `initVideoFromPath`, which replaces `onVideoPicked`. The choice between move and copy now keys on `selectedVideo.fromCopy` instead of `isTemporary`. The idea is unchanged: a source the app made for itself may be consumed, and anything else is copied so the user's file stays where it was. I should check that `fromCopy` really marks an app-owned copy. If it does not, the move would delete a picked file. The size-limit and format checks are untouched.

The external contact long-press changes real behaviour. The link map is keyed by `card.fileName` instead of `cardId`, and a card without an entry still gets a null link. The company comes from `detail.findBestMatch(null)`, the same call `CallbackDispatcher6` now uses. The menu items become a `String?` list of cell phones followed by other phones, and emails and addresses are no longer included. The activity call is `showExtChatDialog`. The name and company can be null, so they are passed through `orEmpty()` to give the dialog non-null strings. The "phones, then mails, then addresses" comment no longer holds and should go. If `detail` is null, nothing is shown, and the handler still returns true.

For the favourite-message long-press, the forward decision moves from `entity.canForward()` to `entity.message.canForward(activity)`. This matches `CallbackDispatcher6`, so both entry points offer Forward under the same rule. Delete stays unconditional. I could keep a shim on the entity, but asking the message directly keeps one source of truth.

Tests should cover the following. For a card with both phone kinds, the menu lists cell numbers before other numbers and no emails or addresses. Null name or company reaches the dialog as empty strings. A missing link map gives a null link. A video whose source is an app-made copy is moved, and any other source is copied. The thumbnail path is derived after the video path is set. Forward appears only when the message permits it for that activity. The daily-report notice shows the no-permission toast when reports are off.